The flower SDK has moved the services it exposes to a new service registry and renamed their methods. The settings service, the server-time provider and the JSON helpers this module relies on are all affected. The time-stage service still looks up the settings and time services the old way and uses the old method names, so it no longer builds against the updated SDK. Move it to the current SDK surface without changing what it does. It should still read the stage list from the static settings channel and re-parse whenever that channel changes. It should also keep judging stages against server time.

Today the stage service gets its dependencies through `FlowerSdkLocator.getService`. It uses that lookup four times: twice in the init block, to observe the STATIC settings channel and to print the service in a debug log, again in `getSettings` to read `fe.time_stage.time_stage_list`, and in `getServiceTime` to fetch a `FlowerTimeService` and call `getTime()`. On each STATIC change the observer callback calls `startStageParse()`, and there is an extra explicit call after registering so that settings loaded earlier are not missed. Stage entries are read with `FlowerJsonUtils.getStringOr` and `getLongOr`, defaulting to an empty string and 0L.

The SDK now exposes these through `SdkServiceCenter`. The settings service's `observe` has become `registerListener`, and `getValue` has become `getSetting`. Server time comes from `NumberProvider.getNumber()` in place of `FlowerTimeService.getTime()`. Neighbouring implementations already use `SdkServiceCenter`. The time API implementation is moving from the `number` property to `getNumber()`, so using the method call here keeps the two call sites consistent. This is mostly a mechanical migration, but I want every existing fallback to keep working.

The registry offers both `getService` and `getServiceSafely`, and the code around here uses both. I'm choosing `getServiceSafely` for all four lookups in this class. The lookup in the init block runs while a `HandlerThread` is being set up, and `getServiceTime` feeds the stage comparison. I'd rather a missing or unready SDK reach the existing null paths than fail, and the safe variant probably returns null in that case. The existing `?.` chains and `?: 0L` already assume a nullable result, so the call sites don't need any other change. The debug log that prints the service also switches to the same lookup, so it reports what was actually used.

For parsing, I'm replacing the static `FlowerJsonUtils` calls with receiver-style helpers on `JSONObject` in the same utils package, using the same keys and the same defaults. Keeping `""` and `0L` matters. The acceptance rule says a stage needs a non-blank name and 0 < start < end, so a missing `start_time_ms` or `end_time_ms` still becomes 0 and fails the `startTime >= endTime` check, or the positivity check. I need to confirm those helpers exist with matching default semantics, meaning they return the default on a missing key, not only on a null value.

Edge cases stay the same. If the settings service is absent, `registerListener` is never called, so `res` is null, and the explicit `startStageParse()` still runs. If `getSetting` returns null, `getSettings` falls through to its existing fallback. If no `NumberProvider` is registered, time is 0, which puts every valid stage in the future, as the comment already says. Red rain is also moving to the same registry, and the plugin SDK info and the router already use it. Any remaining `FlowerSdkLocator` usages in the module probably still need a look before the old dependency can go.

Tests should pin down the behaviour that must survive the migration. With a stub settings service returning a known stage list, the parsed stages should match, and a STATIC change notification should trigger a reparse. Entries with a blank name, a missing time field, or start >= end should be rejected. With no `NumberProvider`, `getServiceTime` should return 0 and valid stages should count as upcoming. With no settings service at all, initialisation should complete without throwing.